Several test base classes each keep their own copy of the helper that reads a view's text and of the helper that lays out a RecyclerView and fetches a row. The copies have drifted apart, for example in layout height and failure message. I want one shared version that every test suite uses, so fixes land in one place.

ReportTest, HomeTest, AfterClassBase and MineTest each define a `text(View, int)` helper, and they are identical. ReportTest and HomeTest also carry the same package-private `row(RecyclerView, int)`. It measures the list at 1080 by 30000, lays it out, finds the holder at the adapter position, and asserts "no row " plus the position. AfterClassBase's `cell` does the same thing at 6000 tall with a "no cell" message. All of these classes extend AppTest, so the natural home is AppTest. There I make both helpers public static and add the RecyclerView and TextView imports. I keep the helpers static rather than making them instance methods because callers already use them statically.

In this file I delete both copies. That may leave the TextView or assertNotNull imports unused, which I still need to check. In HomeTest and AfterClassBase the TextView and assertNotNull imports are probably no longer needed. MineTest's private copy goes too. AfterClassBase still has the overload `text(Dialog, int)`, which doesn't clash with the shared `text(View, int)`. Its `cell` keeps the looper idle and then delegates to `row`. That raises the layout height from 6000 to 30000, which only lays out more rows and shouldn't hurt. The existing tests compiling and passing unchanged is the check. In particular, row lookups at high positions should still find holders.